When a book's PDF has only one page, the reader in BookPdfActivity never shows the submit button, so the student can't finish reading that book. Single-page PDFs should show submit immediately, the same way longer PDFs show it on their last page.

Right now initPdf builds the PDFViewPager and stores the adapter's page count in currentCount. It then relies on the page-change listener to tell when the last page is reached, which is where tvSubmit probably becomes visible. The first page is never "selected", though. Opening the pager doesn't fire onPageSelected for position 0. So a one-page PDF never gets a page change, and the submit button stays in whatever state the layout gave it.

The fix is to set tvSubmit's visibility once, right after currentCount is read: VISIBLE when the count is 1, GONE otherwise. That way the listener keeps handling multi-page books and only the missing initial state is added. I could have called the listener's selection logic by hand for position 0, but that would tie this fix to the listener's details. A one-line check is clearer. I'll also extend the comment to explain why this check is needed.

A test should open a single-page PDF and expect submit to be visible at once. It should also open a longer PDF and expect submit to stay hidden until the pager moves to the last page.